Our Compose rendering code closes composer groups with a bare boolean, `end(false)` or `end(true)`, with no sign of what kind of group is being closed. The image-loading path in this utility class is a clear case. Opening calls are already explicit (`startReplaceGroup`, `startRestartGroup`), so a reader has to work out from the flag value and the surrounding calls whether a replace group or a node is ending.

I want every close to state plainly which kind of group it ends, so openings and closings visibly pair up. Composition behaviour must stay exactly the same.

In the image-request section, every branch opens groups with `composer.startReplaceGroup(...)` and closes them with `((ComposerImpl) composer).end(false)` or `implN.end(false)`. The branches cover an existing `ImageRequest` with a size resolver, `ScaleModes.NONE`, the remembered `ConstraintsSizeResolver`, and building a request from `Locals.LOCAL_CONTEXT`. Later, a node is emitted through `Updater.init(..., ComposeKeys.INIT_NODE)` and the `Updater.set` calls for modifier and key hash, then closed with `impl2.end(true)`. The boolean is the only thing separating "this was a replace group" from "this was a node", and nothing at the call site says which value means which.

The problem is readability and the risk of a mismatch nobody notices. With `end(false)` and `end(true)` side by side, a wrong flag reads almost the same as a right one. I want the closing call to name its group kind, as the opening calls already do. So I'll use `endReplaceGroup()` wherever `end(false)` closes a replace group, and `endNode()` where `end(true)` closes the emitted node. The same cleanup is going through related files, where `start(-127, null, 0, null)` becomes `startDefaults()` and replace-group closes are converted the same way, so this file should follow that convention.

I considered leaving `end(boolean)` alone and adding comments. Comments drift, though, and the sibling files are moving to named methods, so comments here would leave this file as the odd one out. The one thing I must confirm is that `endReplaceGroup()` and `endNode()` on `ComposerImpl` do exactly what `end(false)` and `end(true)` do, with no extra bookkeeping. This is meant as a rename in meaning only, so the slot table has to end up identical.

The main edge case is the doubled closes. In the `ImageRequest` and `LOCAL_CONTEXT` branches, and in the `obj2` branches after the `AsyncImageState` is built, two closes run back to back. One ends the branch's own replace group. The other probably ends an enclosing replace group opened earlier in the function. I'll convert both one-for-one and keep their count and order, because dropping or merging one would unbalance the group stack. The `NONE` branch opens and immediately closes an empty group, and that must stay, since its key keeps group identity stable across scale changes.

The close just before `Trace.endSection()` in the `finally` block stays inside the `try` and keeps its place. The node close sits in the non-skipping branch, and the `skipToGroupEnd()` path is untouched. I won't reorder anything around `updateRememberedValue` or `consume`.

A test should compose the image content in each branch and switch between them across recompositions. That means passing an `ImageRequest` with and without a size resolver, a non-request model, and `ContentScale` values both equal and not equal to `ScaleModes.NONE`. It should assert that composition completes without group-imbalance errors and that remembered values survive recomposition within the same branch. A separate check should confirm the emitted layout node still receives its modifier and key hash.